The calculator tests drive the screens by poking widgets directly. They call setSelection on spinners, setText on fields and performClick on buttons. None of that checks whether a real user could reach the widget. A control that is hidden, disabled or not laid out still answers the call, so a test can pass while the screen is broken for people. I want every interaction in these tests to fail loudly when the widget is not usable. That way the tests only pass when the same steps would work by hand. The same standard should hold across the other screen tests.

Right now the calculator tests reach widgets in three ways. One is a local setText helper that casts to TextView, sets the text and then calls settle. The second is inline performClick calls on the "add appliance" rows in the ventilation pages. The third is casts to Spinner followed by setSelection, for the end point, meter type, pipe size, appliance type and ventilation destination. The save dialog's name field is also set with a bare setText, with no settle afterwards. None of these paths looks at visibility or enabled state. So if a layout change hides llAddAppliance or disables spnMeterType, the test still walks on and may even compute the expected result.

The base class already offers a check I can lean on. Other tests in this batch wrap their raw calls with usable(...), and it returns the view, so it slots into a cast or a method chain. I don't need anything new in the base. I route every direct widget touch in this file through usable. What exactly usable tests (shown, enabled, attached, sized) is defined elsewhere, and I should confirm it before relying on it. Because it returns its argument, it fits the existing style: the spinner casts just gain a wrapper.

For clicks I add a small private tap(View) that calls usable(v).performClick() and then settle(). This mirrors setText. The ventilation pages click views that sit inside a fragment found by page(...), not the activity. So the click(id) helper, which works from the activity, may not resolve them, and a view-based helper is the clearer fit. The settle after the click also matters. The rows the click adds must exist before getChildAt reads them. Until now that relied on the rows showing up synchronously, and settle makes it explicit. The local setText gains usable as well, so every text entry gets checked in one place.

The dialog name field is a case of its own. It currently uses EditText.setText with no settle. Switching it to the local setText helper checks that the field is usable and lets the dialog settle before "OK" is clicked. That is a small ordering gain too.

Edge cases: spinners still take setSelection after the usable check and don't get a settle of their own in every place. In the pipework case a settle() already follows the size selection. In the first calculator, setText on the length settles anyway. I leave that as it is, since the assertions already pass through a settle before they read results. Views found with findViewById on a freshly added child row need to be laid out for usable to accept them. If usable demands a measured size, the settle after tap is what makes that true.

The other test classes get the same treatment: reminders, fault finder and quotes. Bare performClick calls on activity views become click(id), and dialog and sheet widgets get wrapped in usable. The quote test also grows a boiler-details step, but that is separate from this file. What the tests should pin down is unchanged: the same results such as "A to B: 0.194 mbar", "Install Volume 0.034 m³" and "100 cm²". They are now reached only through widgets a person could actually operate, so a hidden or disabled control fails the test at the point where it is touched.